Several composables in this screen code, and in the screens around it, hold the shared fill-width and fill-size modifiers in locals typed as `androidx.compose.foundation.layout.FillElement`. That is an internal implementation class of Compose foundation, not part of its public API. Naming it ties our code to library internals, so a Compose update that renames, hides or restructures that class could break the build even though nothing we rely on has changed. The code should refer to these values only through the public `Modifier` type. Layout and behaviour of every screen must stay exactly as they are today.

Today each composable follows the same pattern. It reads the shared `S0_2.a` (used as fill-max-width) or `S0_2.c` (used as fill-max-size) into a local typed as `FillElement`. It usually passes that local to `modifierCompanion.f(...)` or calls `getClass()` on the companion, and then hands it to builders such as `S0_2.f(...)`, `y.f(...)` or the `f0.c_2` padding helpers. Every one of those consumers already works with plain `Modifier` values: they chain, pad, size and background the value, and none of them reads anything specific to `FillElement`. The concrete type appears only in the local declarations and in the import.

The problem is that `FillElement` is internal to Compose foundation. Compose gives no promise about its name, package or visibility, so naming it from our sources couples us to a detail the library can change in any release. The value itself is just a modifier element, and the public type that describes how we use it is `Modifier`.

The smallest fix that matches how the values are used is to declare each of these locals as `Modifier` and to replace the `FillElement` import with `androidx.compose.ui.Modifier`. That includes the `final` locals, such as `arr`, in the neighbouring screen composables. Widening the declared type does not change which object is held, so every call site receives exactly the same instance it receives today, and composition, measurement and drawing are unaffected.

I considered the other path the code suggests: building the fill modifiers at each call site through the public `fillMaxWidth()` and `fillMaxSize()` extensions instead of reading the shared `S0_2` fields. I am not taking it. It might change equality checks that the composer relies on when deciding whether to skip work, and would touch far more than the type mismatch calls for. Keeping the shared constants and changing only the static type is behaviour-neutral.

There are a few points to check. The declared types of `S0_2.a` and `S0_2.c` still need a look. If they are declared as `FillElement`, assigning them to a `Modifier` local still compiles, because the element is a `Modifier`, but those fields should probably also be retyped so the internal name disappears entirely. Several of these files already use `Modifier.Companion`, so `Modifier` may already be imported. A repeated single-type import of the same class is legal Java, but I will tidy up any duplicate I find. I also need to search the whole project for any other reference to `FillElement`, including the other composables, lambda classes and content functions that share this pattern, and handle them consistently. Otherwise a single leftover keeps the dependency alive. I have to make sure nothing casts back to `FillElement` or calls a method that only exists on it. From what I can see none does, but the search will confirm it.

For verification, the main thing to pin down is that the project builds with no import of or reference to `FillElement` left anywhere. Behaviour should also be checked: a screenshot or layout test of the affected screens should show identical sizing, padding and backgrounds, with the same full-width rows and full-size containers as before. A source-level check, such as a lint rule or a grep in CI that fails on `androidx.compose.foundation.layout.FillElement`, would stop the internal type from creeping back in.